The view-binding classes look up their child views through `R.ViewIds`, but the app's resource class exposes view IDs as `R.id`. Because of this mismatch the bindings do not compile or resolve. They need to point at the real ID constants so the layouts bind again.

The `bind` method in `ItemProfileMenuBinding` runs inside the labeled `missingId` block. For each of `divider`, `imageView2` and `tvTitle`, it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. The lookup order and break logic are correct. The only fault is the container name. Standard Android resource generation puts view IDs under the nested `id` class, so `R.ViewIds.divider` and the other two probably do not resolve. I could add a `ViewIds` alias instead, but that is an odd extra layer, so I'm switching every reference to `R.id`.

This same pattern appears in many sibling bindings: the single-view ones like `ItemSelectRegionBinding`, plus the dialogs, `ItemCheckGroupBinding` and `FragmentShippingZoneBinding`. All of them change in the same pass. Field order stays as it is, because it decides which ID the exception reports. A build check should confirm that no `R.ViewIds` references remain. A test should inflate a layout with one view missing and assert that the exception names that view.